Page messages that contain HTML, such as the notice after creating an outsourced purchase order, which includes a link to the new order, are shown as escaped text. Users see the raw markup instead of a clickable link. Messages should render their HTML so the link works.

Right now JspPage writes the message block by passing getMessage() through HtmlWriter.escape before printing it inside the div with class "message". The order-creation message in TFrmTranMK embeds an anchor tag pointing at FrmTranDB.modify with the new tbNo. Escaping turns that into &lt;a href=&quot;… in the output, so the link shows up as literal markup. The fix is to stop escaping the message there and print getMessage() as it is. Callers already build these messages as HTML, so unescaping fixes every page that does so. Other message text should probably be checked for stray angle brackets or ampersands, though.

Tests follow from this. The TFrmTranMK test should expect a real <a href="FrmTranDB.modify?tbNo=DB in the body, not the escaped form. In TFrmProProcessTest, the message() helper captures with [^<]*, which stops at the first tag and would cut off any HTML message. It should instead take everything up to the closing </div> with a lazy match, so the test checks the full message text.